Activity summaries and lists drop activities that run past the end of the requested range. For example, a workout that starts before midnight and ends after it appears in neither day. The list query can also show the same activity several times when it has more than one matching tag value. One of the list queries also includes activities whose status is something other than completed.

Each activity should be counted exactly once, in the range where it starts. Filtered lists should show each activity only once. Only completed activities, or those with no status, should appear, as in the other queries.

Today the range-based queries in ActivityHubDao_Impl bind two parameters and check `as2_sa_start_utc_ms >= ?` together with `as2_sa_end_utc_ms < ?`. Those are two different columns. An activity is accepted only if it starts at or after the start bound and also ends strictly before the end bound. The doc comment says this plainly: for 1000 to 2000, an activity from 1500 to 1999 counts and one from 1500 to 2000 does not. So anything that spills over the end bound disappears. Because the next range's lower bound is checked against the start time, that activity also fails there. It falls between adjacent ranges and is never counted anywhere, and that is the bug.

I want the range to key on one column only: start at or after startUtcMillis and strictly before endUtcMillis. Adjacent half-open ranges then partition activities exactly by start time, so every activity lands in exactly one bucket. I considered an overlap test, where start is before the end bound and end is after the start bound. It would show a midnight-spanning activity in both days and double-count its duration in totals, which is worse for summaries. This condition appears in four places: the observable summary query, its one-shot counterpart, and two grouped queries that group by sortKey. All four need the identical edit, and the argument count and binding order stay the same. I also need to rewrite the summary's doc comment. Its example becomes: 1500 to 2500 counts, and one starting at 2000 does not.

Next is the tag-filtered list. It selects `DISTINCT as2_sa_id, ...` but the selected row also includes tag columns. DISTINCT therefore collapses only identical rows, and an activity with two matching location tags comes back twice. Dropping the tag columns from the select is probably not an option, because the result mapping likely expects them. Deduplicating in Kotlin would leave the query itself misleading. Adding `GROUP BY as2_sa_id` before the ORDER BY returns one row per activity. SQLite allows the bare non-aggregated columns and takes their values from one of the grouped rows. I will leave DISTINCT in place, since it is harmless, and update the comment above it to say the grouping is what removes duplicates. One caveat needs a look: the photo join accepts `THUMBNAIL_ROUTE` or a NULL photo type. If an activity had several thumbnail rows, grouping would pick one arbitrarily rather than emit several rows. That seems acceptable.

The last fix is the later list query, which checks active duration and `as2_sa_is_deleted = 0` but has no status check. I will add `as2_sa_status IS NULL OR as2_sa_status = 'COMPLETED'` right after the deleted check. That way in-progress or other non-completed activities stop showing there. The other queries probably filter status the same way, judging by the closing parenthesis just before their active-duration check, but I should confirm it matches exactly.

For edge cases, an activity starting exactly at endUtcMillis is excluded and one starting exactly at startUtcMillis is included. Activities with zero active duration stay excluded. Nothing about where the end time falls matters any more.

Tests should cover several things. Insert an activity from 1500 to 2500 and check that the 1000–2000 summary counts it and the 2000–3000 summary does not. An activity starting at 2000 should appear only in the second range. In the grouped queries, totals across two adjacent ranges should equal the sum of all activities. An activity tagged with two matching locations should be returned once by the filtered list. An activity whose status is not completed should be excluded from the list query that lacked the status check, while NULL-status and completed activities still appear.